Retrofit callbacks from the app's API clients should always be delivered on the Android main thread. Today that only happens because Retrofit picks it by itself on a device; elsewhere, such as in local tests, callbacks land on a background thread. Code that touches UI or main-thread-only state from these callbacks then behaves differently or fails.

Right now `create(String baseUrl)` in `BaseApplication` builds a Retrofit with only a base URL and the Gson converter. No callback executor is set, so where callbacks run depends on Retrofit's platform detection. On a device that means the main looper. In an environment where detection doesn't pick Android, enqueued callbacks probably run on OkHttp's dispatcher threads. Callers most likely assume the main thread, so I want that guarantee made explicit rather than left to detection.

The simplest fix is a `Handler` on `Looper.getMainLooper()`, with `main::post` passed as the `callbackExecutor`. That keeps device behaviour the same and makes it deterministic everywhere else. I'll keep it inside `create` so every client built through it gets the same behaviour, and the other factories that use it need no change. In a test setup, posts queue on the main looper and must be drained before asserting. A test should check that an enqueued call's callback runs on the main looper's thread.